The delete and rename document calls in DocumentPresenter hold their responses as a raw BaseResponse. That loses the payload type, gives unchecked-conversion warnings, and hides type mismatches. Both should use the same typed response as the rest of the presenter's network code.

Right now the delete and rename paths build a JsonObject with file_id, the case, and for rename also file_name_new. They then call getMyUnitService() and keep the result as a raw Single<BaseResponse>. BaseResponse is generic. The raw use drops its type argument, so the compiler cannot check the payload, and any access to the data needs a cast or raises unchecked warnings. The likely cause is that the service method now returns a parameterised BaseResponse. If so, the raw local type is behind the times, even if it still compiles.

The fix is to declare both locals as Single<BaseResponse<JsonObject>>, which matches a JSON object payload. I could wildcard the type or cast, but that keeps the checking weak. I still need to confirm that myFlatDocuments really declares BaseResponse<JsonObject>, and that the subscribe handlers further down compile against the typed element. Runtime behaviour does not change. A test should confirm that delete and rename still report success and failure as before.